After answering a homework's tests, tapping 详细报告 opens the detail report, but it does not list the knowledge points (考察点) of the tests just answered. The report should show those points and their count, so students can see what the homework covered.

When the detail button is handled, ResultActivity builds an intent for DetailHomeWorkActivity carrying homeworkId, testBundle, workType, and two data extras. Those two extras are "lastValues", filled from the field lastValues, and "mlistList", filled from the field mlistList. The report's knowledge points depend on them. My reading is that these fields are probably not the ones the answering flow keeps up to date. The results that actually accumulate as tests are answered live in listViewInfos and lastValue. So the report probably receives stale or empty data.

I am keeping the extra keys unchanged and passing listViewInfos and lastValue instead. That avoids touching the receiving activity or copying data into the old fields. I still need to check that DetailHomeWorkActivity reads lastValue's type correctly, and that listViewInfos really is a serializable list, since it goes through a Serializable cast. The test should answer the tests, tap 详细报告, and wait for the report to contain text beginning "考察点（7个）", followed by six points in order.